ProductPriceDto (the price of a product for one method) leans on helper types from a vaguely named `unnamed` package for things kotlinx.serialization and the Kotlin stdlib already provide. That covers the missing-field check, string equality, composite decoding and encoding, and the primitive serializers. The names say little about what they do, and the code does not read as ordinary kotlinx.serialization. I want this DTO to use the real library types directly, the same way the other DTOs in the package are being cleaned up, with no change to how it serializes or validates.

Today the class gets several pieces from the `unnamed` package. The checked constructor calls `SerializationChecks.throwMissingFieldException(mask, 3, ...)` when either of its two required fields is absent. `equals` compares `method` through `ModifierUtils.areEqual` and compares `price` with `Double.compare`. The `$serializer` is marked `@Generated` and falls back to `Assertions.throwUnknownIndex` when it meets an index other than 0 or 1. It encodes through an `unnamed.CompositeEncoder`, and it imports `DoubleSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from the same place. None of these names tells a reader they are plain kotlinx.serialization or stdlib pieces, and a couple are actively misleading.

I'll point each one at its real home. The missing-field throw comes from `kotlinx.serialization.internal.PluginExceptionsKt`. The null-safe equality comes from `kotlin.jvm.internal.Intrinsics.areEqual`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The descriptor and the primitive serializers come from `kotlinx.serialization.internal`, and `Serializable` comes from `kotlinx.serialization`. The sibling DTOs (ProductDto, PipelineStageDto, ResetAgentPasswordRequest) are getting the same mapping, so ProductPriceDto should match them rather than pick its own variants. The serializer class annotation becomes `java.lang.Deprecated`, which is what the other `$serializer` classes carry too.

Some pieces have no obvious library counterpart, and I'm keeping them as project types: `SharedUtils`, `TypedSerializer`, and the unknown-index throw. For that throw I'm switching to `SerializationErrors.throwUnknownField(index)` so it reads as what it does. I could try mapping it onto `UnknownFieldException` directly, but the other DTOs route through `SerializationErrors`, so I'll stay consistent. I still need to check that `SerializationErrors` exists and has that static method with an int parameter.

Behaviour should not move. The mask check stays `3 != (mask & 3)`. The `throw null` after the missing-field call stays, as does the `return null` after the unknown-index call. The `toString` text stays "ProductPriceDto(metodo=..., precio=...)". The field order in encoding stays string at index 0 and double at index 1. One edge case to watch is that `Intrinsics.areEqual` treats two nulls as equal, which should match the old helper. I also need to confirm the `CompositeDecoder` usage in `deserialize`, including the decode-element-index loop, compiles against the real interface.

For tests, I want a round trip of a `ProductPriceDto` through JSON that keeps `method` and `price` intact. Decoding JSON that lacks either field should raise a missing-field error. Two instances with equal method and price, including a NaN price, should be equal, since equality rests on `Double.compare`. The `toString` output should keep its current format.